The game over screen and the code around it use meaningless resource names: text views and buttons called textView7, textView8, textView10, button6 and button7, strings text5, text6 and text15, and a layout called layout5. The game's end-of-game callback is named onScoreChanged even though calling it ends the game. Readers and test writers must guess what each id means. I want these named after what they are, such as kills, score, record line, play-again and more-games buttons, link error and developer page, with the game over screen and its tests behaving exactly as before.

Today the game over tests drive GameActivity through onScoreChanged(kills, something, score), then read the kills, score and record lines through R.id.textView10, R.id.textView8 and R.id.textView7. They click R.id.button6 for the publisher page and R.id.button7 to play again, and compare against R.string.text15, text6 and text5. GameOverActivity mirrors this: it inflates R.layout.layout5, looks up textView5 for the title and textView9 for the score label, and branches on button6 and button7 in onClick. None of these names says what the view or string is. One test asserts that after onScoreChanged the game is finishing and the next started activity is the game over screen, so the method ends the game rather than reporting a score tick.

The cause is plain naming debt. The ids and strings were never given meaning, and the callback name does not match what it does. I want names that read like the UI. The title becomes gameOverTitle, the score label scoreLabel, and the three values killsText, scoreText and recordText. The buttons become buttonMoreGames and buttonPlayAgain, the strings developerPageUrl, linkError and newRecord, and the layout activity_game_over. The callback becomes onGameOver.

I am renaming rather than adding aliases or wrapper constants. Aliases would keep the old meaningless names alive, and callers would drift between the two. The resource holder classes, DrawableRes and TextRes, get the same treatment. Their generic fields, such as drawableAlt9 and drawable25, take the same ids they held before under readable names, for example killsText and buttonMoreGames. TextRes entries used by MenuTest, such as text16, text6 and text5, become hiScore, developerPageUrl and linkError. Keeping the integer values unchanged matters: those fields are read at run time, so only the names move. I also fix the comment in DrawableRes that refers to setFragmentContainerId2. It should say setFragmentContainerId, which probably means that method is renamed as well; I still need to check SettingsFragment.

The tests and GameOverActivity drop the explicit import of resources.R, so R probably resolves to the app package's own generated R. I need to confirm that every id and string used here exists under the new names there: killsText, scoreText, recordText, buttonPlayAgain, buttonMoreGames, newRecord, developerPageUrl and linkError. Otherwise the build breaks. The layout XML, the strings file and every other caller of onScoreChanged also need updating. That includes InterstitialTest, which checks adOverlay and buttonContainer after game over, and probably the game view that reports the end of a game.

Edge cases stay as they are. The record line stays empty when there is no stored high score, and also when the new score only ties or falls below it; the line appears only when a stored score is beaten. The high score is saved only when higher. With no activity able to handle the view intent, the more-games click catches the exception and toasts the link error string. State survives recreate, and the play-again click still opens DifficultyActivity and carries the ads-purchased extra.

The tests should pin exactly this behaviour under the new names. Ending a game records kills and score, shows the new-record text and saves 1500 over 1200. The record line is empty for 500 with nothing stored, and for 1500 or 2000 against 2000. The publisher button opens developerPageUrl or toasts linkError. Play again reaches the difficulty screen. If these pass unchanged apart from the names, the rename has not altered behaviour.